Toasts that take a string resource id currently go through the same generic toast call as plain-text messages. In this activity's two trial-result callbacks, the resource-id toasts should use the base classes' explicit resource-id toast helper, consistent with the other activities, so the localized text keeps showing.

Today both onTrialResult callbacks call dismissLoading and then, when surplusTrial is 3 or 5, call showToast with R.string.today_trial_procedure or R.string.trial_procedure. The 5 case also starts VipCenterActivity. The base classes probably now offer a separately named method for resource-id toasts. That would leave the int form of showToast either removed or ambiguous next to the text form. Passing a bare int into a generic toast path could show the number or fail to compile, not show the localized string. I'm moving every resource-id call site to the dedicated method rather than adding casts or calling getString at each site. That keeps one clear entry point for ids.

Only the toast call changes. The branch conditions, dismissLoading and the VipCenterActivity launch stay as they are. The same switch is needed in the other activities that pass R.string ids: SzrAiczActivity, CreateActivity, MyWorkActivity, the PPT screens and others. I still need to check that the method exists in both BaseAILoadActivity and the BaseVBActivity and BaseActivity hierarchies. A test should confirm that each branch toasts the resolved string text.